Code that runs background work currently casts the shared task executor to the concrete ThreadPoolTaskExecutor before calling execute. That ties every caller to one implementation and will crash if a different executor is ever plugged in. Callers should use the executor through its general TaskExecutor type.

Right now AlbumCoverViewHolder fetches `taskExecutor` and calls `((ThreadPoolTaskExecutor) taskExecutor).execute(runnable)` to load the cover off the main thread. The same cast shows up in CameraCoverViewHolder, the album callbacks, MoveFilesTask, DeleteMediaTask, DeleteAlbumTask, and the `reload()` method in AlbumActivity. Every caller already holds a `TaskExecutor` and wants nothing more than `execute`. The cast only works because the holder happens to return a thread-pool executor today. Any other implementation, such as a synchronous one in tests, would throw ClassCastException at the call site.

I'll drop the cast and the `ThreadPoolTaskExecutor` import in each file and call `execute` directly. This probably relies on `TaskExecutor` exposing `execute`, so I need to check that before relying on it. Casting somewhere central instead would keep the same coupling. Work still goes to the same executor, so behaviour should not change. MoveMediaTask has a similar needless `AbstractSequentialList` cast on the `runSession()` result, which I'll also remove. A test should swap in a non-thread-pool TaskExecutor and check that the cover load, delete and rename tasks still run.